The step in the certificate manager that reads a remote server's certificate chain, before that chain is trusted, builds its own accept-every-chain trust manager inline. That is a hand-written anonymous class for something a library already on hand provides. I'd like it to use the shared implementation instead, so there is less bespoke TLS code to maintain. Fetching chains must keep working exactly as it does now.

Right now `OPMCertificateManager` builds a TLS `SSLContext` for the fetch connection and initialises it with an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and its `getAcceptedIssuers` returns an empty array. The comment says why: the chain is only read at this point and trusted later. The hostname verifier also always returns true, and the connect timeout is set to 30000. I want to keep all of that as it is. The only change is that the trust manager comes from UnboundID's `TrustAllTrustManager`, created with its no-argument constructor. The `X509TrustManager` import then goes away.

One edge case matters. As far as I recall, the default constructor does not check certificate validity dates, so expired chains would still be fetched the way they are today. I should confirm that, and also confirm what its `getAcceptedIssuers` returns. I also need to check that the UnboundID library is on this module's classpath at build time and at runtime. A test should show that fetching the chain from a server with a self-signed or expired certificate still returns the full chain.